The follow-list paging test in FollowFansTest checks the load-more state by reading the refresh layout's enable flag. That depends on the view having caught up, which makes the test timing-sensitive. The test should check the view model's exposed load-more state directly, so it stays stable.

Today the test reads list.srlHome.isEnableLoadMore after each paging step. That flag is only correct once the binding has pushed the view model's state to the SmartRefresh layout. After the short second page it even needs an extra settle() before asserting false, which shows the assertion is racing the view update. The view model already exposes bindFollowLoadMoreEnable, and that is probably what the layout is bound to. So asserting on vm.bindFollowLoadMoreEnable.value checks the state where it is decided, and drops the dependence on the UI thread catching up.

After the load-more step, waitFor on bindMyFollowData reaching 23 should be enough. I expect the enable flag to be set alongside the data, though I should confirm it is not set later. That lets me drop that settle(). I keep the settle() after refresh because the adapter item count check still reads the view. The test should pin down three states: true on the first full page, false after the short page, and true again after refresh.